The sync screen composable takes an unnamed `int i` and copies it into a local `i` before switching. That hides what the value means and makes the code harder to follow. It should read clearly as the content variant, with no change in behaviour.

Right now `SyncScreenContent` gets its selector as a constructor parameter named `i` and stores it in the `variant` field. In `invoke` it copies `variant` into a local `int i` and then switches on that local. The copy does nothing, since `variant` is a final field. It also reuses the vague name `i` for two variables that hold the same value. I will name the constructor parameter `variant` and switch on the field directly. That keeps the dispatch exactly as it is: case 0 still casts the composer and reads the changed mask. Other classes get the same treatment, such as `SyncViewModelAction` and `SyncActionContent`. Their names probably affect nothing here, but their call sites still need a check.

This is a pure rename and the removal of a redundant local. No edge cases change: each variant still takes the same branch with the same `viewModel`. A test that renders each variant should show the same output before and after the rename.